The generated view binding classes look up their child views through an in-house helper, and they don't even use it consistently. Some call one lookup method, some another, some a third, each with id-first arguments. The speedtest binding, with its 26 required views, is one of them. I want every binding, starting with this one, to use the standard lookup that ships with the AndroidX view binding library. Then the binding code follows one well-known convention, behaves like ordinary generated bindings, and no longer depends on a private utility.

Right now SpeedtestBinding's bind method resolves each of its views, from aminContainer and the three buttons through gaugeView, the five point images, the radio controls and the rating and speed text views, by calling ViewFinder.find(id, rootView). It casts each result to the declared field type. Every lookup sits inside the missingId labelled block. It assigns the current id to the shared id variable first, and if the result is null it breaks out so the code after the block can report which id was missing. That control flow is sound and I don't want to touch it.

The problem is the helper, not the flow. ViewFinder lives in an unclear "unnamed" package, and the bindings call it three different ways: find here and in the pie internet option bindings, findChildViewById in the hot line and image-and-text bindings, and findChildView in the capabilities binding. I would have to check each variant to know whether they really do the same thing. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings.findChildViewById(rootView, id) is the lookup generated bindings normally use, so I'll switch to that everywhere.

The swap in this file is mechanical. I replace the ViewFinder import with androidx.viewbinding.ViewBindings and rewrite each call with the arguments in the library's order, root view first and id second. Getting that order wrong would not compile, since the types differ, which is reassuring. The library method is generic, so the explicit casts like (LinearLayout) and (GaugeView) become redundant. I'll keep them anyway so the edit stays a pure call replacement and matches the pie option bindings, which also keep their casts. The comment above gaugeView says a different view type under that id throws ClassCastException, and that stays true. A mismatched type will still throw rather than go down the missing-id report path.

The edge cases are about what the library lookup covers. As I understand it, it returns null for a root that is not a ViewGroup, and otherwise searches the root's children and their descendants, not the root itself. The root here is a FrameLayout, and none of the 26 ids is bound to the root in this class, so that should not matter here. It does matter for CapabilitiesAtZeroBinding, where linear1 is taken directly as the root and linear2 is looked up. Whether ViewFinder ever matched the root itself still needs a look, so I don't silently change behavior. The comments about the five points and the radio buttons remain accurate: each is checked on its own, and nothing verifies that radio1 and radio2 sit inside ratingGroup.

Beyond this file, the same replacement goes into the other binding classes, including the hot line, image-and-text, capabilities and both pie option bindings, plus any others still calling ViewFinder. After that I need to search the project for remaining references to ViewFinder. If none are left, it can probably be deleted in a follow-up. The ErrorReporter2 import and the reporting after the block are untouched.

A test should inflate the speedtest layout, bind it, and assert that all 26 fields are non-null and are the views carrying the expected ids. A second case should remove a single required view, for example one of the point images, and confirm the bind fails through the missing-id path naming that id rather than returning a partial binding. A layout with a wrong type under gaugeView should still throw ClassCastException.